The sign-up screen and its test are full of explicit casts on every findViewById lookup. The build already provides a type-inferring lookup, so these casts are redundant noise that lint flags. I'd like them cleaned up so the view-binding code reads plainly, with no change to how the form behaves.

In onCreateView, SignUpFragment looks up each form widget with findViewById and casts the result: EditText for emailField, phoneField, passwordField, nameField, surnameField and confirmPasswordField, Button for the submit button, and CheckBox for termsCheckBox. The generic findViewById infers its return type from the assignment target, so each cast repeats what the declared field type already says. I'll drop the casts and keep the lookups otherwise as they are. The inferred cast still happens at assignment, so a view of the wrong class fails the same way as before. The null check on submitButton still works because a missing view still returns null. This relies on compiling against a platform or support library where findViewById is generic. I'm probably already there, but I should confirm the compile SDK.

The test helper field(int) in SignUpFragmentTest has the same redundant cast, so I'll remove it there too. Its EditText return type drives the inference. Some IDs are paired with fields whose names don't match, such as input_email feeding phoneField and input_phone feeding confirmPasswordField. That pairing deserves its own look, and this cleanup deliberately leaves it out. The existing form tests should keep passing with no changes to their assertions, which shows that behaviour is unchanged.